The SevenTextBinding class currently refers to its layout and to every child view by raw integer resource IDs rather than by named resources. This makes the binding hard to read and review. Nobody can tell which layout is inflated or which view each lookup is meant to find. It also breaks silently whenever the resource table is regenerated and the numbers shift. The binding should refer to its layout and child views by their resource names, so it stays correct across builds and can be checked against the XML. Its behaviour should stay the same.

SevenTextBinding's inflate method calls inflater.inflate with a hard-coded integer for the layout. The bind method then assigns a series of integer literals to id before each ViewBindings.findChildViewById call, covering tvLabel1 through tvLabel6, extraText1, extraText2 and tvValue. These integers only mean something against one particular generated R table. If resource numbering changes, the lookups hit the wrong views or none at all, and the missingId path reports a confusing name. The fix is to use the generated constants: R.layout.seven_text for the layout, and R.id.tv_label1 through tv_label6, extra_text2 and tv_value for the views. That requires importing com.weltavel.towncashierdesk.R, since the binding sits in app.ui.binding. Other classes get the same treatment, some with the import and one, FeeExplainDialogFragment, with a fully qualified name. The import is cleaner here because the class uses many constants.

One mapping needs care: extraText1 maps to R.id.btn5, not to something like extra_text1. The same number is used for headerText in ItemHeaderBinding, which also becomes R.id.btn5. The shared number suggests it is really one shared ID. The field name looks odd, but the view ID has to match the layout, so I keep btn5 rather than invent a new name. I won't rename fields or change the lookup order, the casts, or the missingId control flow. Only the source of the numbers changes.

A test should inflate SevenTextBinding against the real layout and assert that every field is non-null, with each pointing at the view whose entry name matches the expected ID. That confirms no lookup falls into missingId. A second check should confirm that the root returned is the ConstraintLayout topBar and that attachToParent still adds it to the parent.